Code that refreshes paging data casts the pending source to the opaque type `K1_2` and calls `c()`. Readers can't tell that this invalidates a paging source. The code should use the real `PagingSource` type and its `invalidate()` call so the refresh is explicit and easy to maintain.

In the `ViewModelAction` branch, the code stores a new `Triple` of the argument and two `LocalDate`s into `promoRequirementRepository.source`. It then reads `pending`, casts it to `K1_2`, and calls `c()` if it is non-null. The ordering matters: the source has to be set before the refresh, so the next load sees the new dates. With nothing pending, only the source changes. The problem is purely readability. The name `K1_2` is unclear, and so is `c()`, even though the call amounts to invalidating the paging source.

I'll switch the import to `androidx.paging.PagingSource` and the call to `invalidate()`. I'll keep the null check and the store-then-invalidate order exactly as they are. The same cast-and-call pattern appears in several other handlers: the printer, report, stat detail, and shift fragment and activity ones. All of them should move together, so nothing still depends on `K1_2`. A test should check that the source is updated before the pending source is invalidated, and that a null `pending` only updates the source.